The collaborative document fragment has fallen out of step with the helpers and interfaces it builds on. The follow controller, the share-stream mapping helper and the document-container interface have been reworked alongside the conference menu and action helpers. The fragment still calls the old entry points and still marks several methods as overrides of interface methods that no longer exist, so it does not build. I want it brought in line with the current APIs so the module compiles again, with no change to how padding, layout switching, following or document reloads behave.

The fragment sets up the collaborative manager, refreshes state, checks the session and then calls followController.onResume() during setup. It maps the session to a StreamType through ShareStreamMapper.toStream in two places: when switching the display layout between full screen and normal, and in the stream provider that is handed to the layout manager. It receives container padding through an overridden setDocContainerPadding. It also carries @Override on reloadDoc, closeFlingGuide, showFollowTip and applyLayoutMode. The collaborating types around it have moved on, so these calls and annotations point at names that are gone.

The smallest faithful fix is to follow the new names rather than add adapters. Setup calls the controller's onCreate, because this is the creation path. Both mapping sites use ShareStreamMapper.buildStream with the same arguments, so the provider and the full-screen switch keep resolving streams the same way. The padding override becomes applyPadding with an unchanged body: it stores docPadding and pushes it to docContainer only when the container exists. A shim that keeps both names would leave dead surface area and hide whether anything still uses the old contract.

The four methods that lose @Override stay public, and their bodies stay as they are. reloadDoc still returns early when the fragment is detached and still reports the reload. showFollowTip still ignores empty text. applyLayoutMode still returns false without a controller. What I need to check is who called them through the interface type. Any such caller now has to reach the fragment another way or drop the call, and I still need to search for those. The null check in getStreams stays, so a null mapping still gives an empty list. The ordering comment about creating the provider after initCollaborativeManager still holds.

A test should pin down the following. applyPadding stores the padding and applies it only when docContainer is non-null. The stream provider returns a single stream when buildStream gives one and an empty list when it gives null. The full-screen and normal switches use that same mapping. Setup triggers the follow controller's creation hook exactly once. Compiling the module is the first gate, because any stale override or old helper name fails there.